View lookups across the app still cast the result of findViewById to the target type by hand, for example in the delivery-locations adapter's view holders. The casts are redundant, clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour unchanged.

In DeliveryLocationsRvAdapter, ViewHolder looks up container, image, name, locationName, locationCoords and checkMark with findViewById and casts each result to RelativeLayout, ImageView or TextView. FooterViewHolder casts its container to LinearLayout. Since findViewById is generic in the SDK the project compiles against, the type is inferred from the field being assigned, so the casts add nothing. They are noise, and the IDE flags them as redundant.

I'll simply drop the casts. There is no need to change the field types or introduce view binding, because that would be a much larger change than the cleanup calls for. Inference still produces the same cast at runtime, so a layout mismatch still fails with ClassCastException, now at the assignment. The same pattern appears in the activities and other adapters, such as ActivityHome, ChatAdapter and CartItemsRvAdapter, so I'll apply it consistently there. Call sites with no assigned target type would still need a type witness, so those need a look. A successful compile plus a smoke test of the list, its click listeners and the footer click is enough.